Today any app on the device can send the connect-to-device and settings broadcasts and our background service acts on them, and other apps can also receive the device MAC they carry. Only our own app should be able to trigger these actions and read these broadcasts.

Right now Introduction.connectToDevice sends the "android.intent.action.connect2Brimedex_with_mac" broadcast, with the MAC under "selected device", using a plain sendBroadcast. BrimedexService registers mSettingsReceiver and broadcastRec with no permission, so it accepts that action and "brimedex.intent.action.settings" from any sender. I want the check to apply in both directions. I'll add a signature-level permission constant, CONTROL_PERMISSION, to BrimedexService. Passing it to registerReceiver limits who can send to the service. Passing it to sendBroadcast limits who can receive the intent and its MAC. Moving to explicit or local-only delivery would mean reworking every call site, while this keeps the existing actions and extras as they are.

Once the receivers require the permission, every sender has to hold it, or the service quietly ignores the broadcast. That means Introduction, BluetoothWizard, ConnectivityWizard, Settings, NewSettings and the service's own notification actions all need updating. The manifest probably also needs the permission declared with signature protection and requested by the app; that still needs a look. A test should check that a connect broadcast sent without the permission does not start a connection, and that one sent by the app still does.